The EuRoC IMU CSV header is a hand-written string literal inside SessionWriter. It should come from one shared definition of the EuRoC format, so the header text cannot drift from whatever else relies on that column layout. This matches the wider cleanup that replaces magic literals with named constants.

Right now SessionWriter builds the imu CSV header inline. It concatenates "#timestamp [ns]", the three w_RS_S gyro columns in rad s^-1 and the three a_RS_S accel columns in m s^-2, then a newline, and passes the result to writeText. The comment above the call says data rows must follow that column order. Because the layout lives only as a literal here, any other code that writes or parses these rows has to repeat it. A shared EurocFormat.IMU_HEADER constant makes it the single source of truth. This fits the same cleanup happening elsewhere: CameraCatalog now uses CameraMetadata constants, ThermalStatus uses PowerManager constants, and navigation uses Routes.

I keep the trailing newline at the call site so the constant holds only the header line itself. The constant's text has to match the current string exactly. Otherwise existing readers of the file, and the ordering comment, stop being correct. writeText still overwrites the file, so the behaviour is unchanged. A test should check that a freshly started session's imu CSV contains exactly the header line and a newline. It should also check that the header has seven columns in the order timestamp, gyro x/y/z, accel x/y/z.